Replaying a level, or re-entering it, leaks native resources. Each play builds a new sprite batch, fonts and stages, but the previous ones are never released. Repeated play of levels like Level05 slowly piles up GPU and native memory. Each new play should free what the last one left behind.

Today init() builds a fresh AssetManager and then, probably further on, new spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects. It never releases the ones from an earlier play. The scene's loadStage() also replaces StageLevel05 with a new Stage each time it runs, and nothing ever disposes the old one. These are libGDX objects backed by native memory, so dropping the reference does not free them. The same pattern repeats across the other levels.

I'll guard on spriteBatch being non-null, since that only holds after an earlier init, and dispose the old batch, both fonts and scenePrincipal before rebuilding. That assumes all four are always created together, which still needs a check. loadStage() will dispose any existing StageLevel05 before replacing it. The scene also gets a dispose() override that releases its stage, so disposing scenePrincipal actually frees it. That override dereferences StageLevel05 without a null check, so it relies on loadStage() having run. A test should run init() twice and check that the first batch, fonts and stage are disposed, and that a first-time init disposes nothing.